Rotating the device while a scene is open crashes the app or leaves the audio broken. After a rotation Android rebuilds the scene fragments and cannot do so. Switching the narrator on or off can also crash when the voice player was never created. This happens when the scene resumed while the narrator was off. When sound or narrator is switched back on after being off, nothing plays. Players also seem to pile up across resumes. Scenes should survive rotation, and the toggles should reliably pause and resume background sound and narration without crashes or leaked players. The same should hold across all scenes.

Scene17 is a Fragment that only has the parameterized constructor taking width, height, the two handlers and the autoplay, sound and narrator flags. When the activity is recreated after rotation, Android re-instantiates fragments through a public no-argument constructor. Without one, restoring the fragment fails. I'll add an empty public constructor with a German comment explaining why it exists. It won't restore w, h or the handlers. That state probably comes back some other way, and whether it does still needs checking.

The narrator handler calls stimme.start() and stimme.isPlaying() unguarded. Today onResume only creates stimme when sprecherOn is true, so if the scene resumed with the narrator off, toggling it on dereferences null. The off branch and the sound handler call stop(). After stop() a MediaPlayer needs prepare() before it can start again, so a later start() does nothing useful. Switching to pause() keeps the player resumable. I'll also null-guard both narrator branches.

In onResume I'll always create stimme, regardless of the narrator flag, so the toggle has something to start. Only starting it stays conditional on sprecherOn. For hintergrund, the current branch already requires it to be non-null, but it also requires soundOn. It then overwrites the old player without releasing it. I'll drop soundOn from the outer condition, release the old player before recreating it, and start it only if soundOn. Stimme gets released the same way before being recreated. The zirkus and szene17a resources stay the same. Scene9, 11, 14, 21 and 24 need the identical treatment, and other scenes probably do too.

A test should rotate on this scene and expect no crash. It should resume with the narrator off, toggle it on and check that it plays. It should toggle sound off and on and hear the background again. Repeated resumes should leave no extra live players.